In Xallbackrecord's view setup, view_one and view_two are assigned from findViewById with an explicit (View) cast that does nothing. Lint and the IDE flag it as a redundant cast. The same cleanup is happening in other screens, and this file should match so the code carries no needless noise.

In the initialization block, view_one and view_two are looked up with findViewById and cast to View. findViewById already returns a View, and in newer SDKs it is generic, so the cast to View adds nothing. It only produces a redundant-cast warning. Other fields nearby, such as nodata, Btu_Refresh and Tv_huagei_name, are cast to LinearLayout, Button or TextView. I leave those alone. On an older compile SDK those casts are probably required, so removing them is a separate decision. This cleanup targets only casts that are provably no-ops.

Dropping the (View) cast changes no behaviour. The returned object, the null handling and the assignment all stay the same. Since the (View) cast's result is already assigned to view_one and view_two, they must be declared as View or a supertype, so removing the cast cannot break compilation. The same pattern shows up in My_OrderActivity and newOtherFragment, where View casts are removed. TransactiondetailsActivity gets the matching float cast removed in applyDimension. There is nothing to test beyond the file still compiling and the screen inflating as before.